The popup helper classes all expose an entry point called initPopupWindow4, use a field popupWindow4, and have locals like width1, height1 and height2. These leftover numeric suffixes mean nothing and make the code confusing. The magic -1 width in ChooseShopUtil also hides its meaning. We want clear, consistent names while the popups behave exactly as before.

ChooseShopUtil.initPopupWindow4 passes its list to showList, which builds a PopupWindow from a ListView with width -1 and height set to half the screen height. The -1 is the MATCH_PARENT value, but the literal doesn't say so. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour identical and only needs one new import. Renaming the method to initPopupWindow matches the names I'm giving LiBaoUtil, RedPaketUtil and SignInUtil. Those classes also get popupWindow4 renamed to popupWindow and their suffixed width and height locals cleaned up. I'm changing names only: sizes, focusability, dimming and dismiss listeners all stay the same.

This is a public static method, so every caller of ChooseShopUtil.initPopupWindow4, and of the sibling utils, has to switch to the new name or the build breaks. I still need to search the activities and fragments for those call sites. I'm not leaving a deprecated alias behind, because nothing outside the app should be calling these. There is nothing new to pin down in tests. A compile plus a quick manual check that the shop chooser still opens full width at half height is enough.